The parameter bag for the engine has no declared parameters. It has a table for parameter descriptions and reflective set-up code, but no parameter names, value types or access rules sit in the class. So callers have no documented, checkable list of the keys they can pass, such as "key_auto_subscribe_audio" or "sdk.join.max.time.out". The bag should declare every parameter the engine takes, each with its expected value type, whether it is writable, and whether it may change while running. Callers then use stable names, and the bag has real entries to check values against.

RtcParameterBag today holds a values map, a static annotatedParams map from key string to RtcParameter, and a constructor that calls initAnnotations. The file imports ReflectUtils and java.lang.reflect.Field, so initAnnotations probably walks the class's fields and records the ones that carry @RtcParameter. The class declares no such fields, so that table is probably always empty. I still need to confirm exactly what initAnnotations does with each field it finds.

The gap is one of declaration, not logic. The engine accepts a known set of string keys: subscribe flags, audio processing switches, codec and encode modes, server recording options, server URIs and channel-info overrides. Nothing in the bag names them or says what type each value should be. I want each key to exist as a public static final String carrying an @RtcParameter annotation that gives its type (Boolean, Integer or String) and its access. The few that the engine can change mid-call also get runtime = true: the local preview mirror, the video decoder disable switch, the camera type and the simulator threshold. Putting the metadata on the constant means the reflective scan picks it up without a separate hand-kept table, and the name, the string value and its description stay in one place.

I could instead fill annotatedParams directly in a static block with hand-built entries. That would duplicate what the annotation already expresses and drift from the constants callers use. The existing reflective path is clearly meant for annotated fields, so I feed it fields. The access value comes from an enum named a_2 in the annotation package. The name is unclear, but WRITE is the value every entry here needs, so I import it alongside RtcParameter.

Edge cases come from the key strings themselves. Some follow the key_ underscore style and others follow a dotted sdk. style, such as "sdk.getChannelInfo.custom.data" and "sdk.disable.getChannelInfo". Those have to be copied exactly, with their mixed case, because the engine matches on the literal string. The runtime flag should be set only where the engine really honours a change after join. Marking too many would let callers believe a setting took effect when it did not. The types matter as well. If the bag checks values against the declared type, a wrong type causes rejections, so each one should match what the engine parses.

Other pieces move in the same effort. EventListener gains the join, leave, user, video, audio and disconnect callbacks. RtcEngineSink forwards engine events to them on the main thread, and a version info holder is added. These do not touch the bag directly, but they form the public surface callers work with alongside these keys. I still need to check that whatever code reads annotatedParams handles the now non-empty table. It should look up keys and compare value types the way the annotation describes.

A test should build a bag and then assert on annotatedParams. It should hold an entry for each declared key string. A Boolean key such as "key_auto_subscribe_video" should report type Boolean, and an Integer key such as "sdk.cdn.gop" should report Integer. The four runtime keys should report runtime true, and a key like "key_video_encode_mode" should report false. The test should also check that building a second bag does not duplicate or lose entries in the static map.